The click handler for a lottery row's card still uses the short, unclear `a1_2`/`e0_2` types and fields such as `.s`, `.r` and `.F(...)`. The adapter and view holder now build on the standard RecyclerView API, so this handler needs to match. Tapping a row must still open the PDF for the item currently at that position, and must do nothing when the holder no longer belongs to the attached adapter.

Right now `LotteryDetailClickListener.onClick` reads the holder's adapter from `viewHolder.s`, the RecyclerView from `viewHolder.r`, and the position from `r.F(holder)`. It keeps that position only if `s` is the RecyclerView's current adapter; otherwise `adapterPos` stays -1. With `HomeAdapter` now extending `RecyclerView.Adapter` and `HomeViewHolder` extending `RecyclerView.ViewHolder`, those types and fields no longer fit, so the handler has to move to the public API. I'll take the adapter from `getBindingAdapter()` and the RecyclerView by casting `itemView.getParent()`, since there's no public getter for the owning RecyclerView. The position comes from `getChildAdapterPosition(itemView)`, and the identity check becomes `bindingAdapter == currentAdapter`. The null checks stay where they are, so a detached row, where the parent is probably null, still yields -1.

One edge case: the parent cast assumes the item view sits directly in the RecyclerView, which holds for this layout. `LotteryItemClickListener` already has the same rewrite, so both handlers behave alike. A test should tap a bound row in `HomeActivity` and check that it opens that row's own item. It should also check that a holder whose adapter has been replaced leaves the position at -1.